In the history fragment, the field that holds the user's selected language is named `abc`, which says nothing about what it stores. It should carry a descriptive name so anyone reading the queries that filter history by language can see what the value is.

Right now `HistryFragment` reads the integer preference "selectLan" (default 0), turns it into a string, and keeps it in the field `abc`. That string is appended to two identical `SELECT * FROM login where FINE_lan=` queries: one right after the database is opened, and one inside the try block that clears `data` and refills it from the cursor. The only problem is the meaningless name. I am renaming the field to `selectLan`, the same as its preference key, so that the connection to the preference is plain. Behavior stays identical: the same value, the same queries, the same cursor handling.

I am keeping the change to a pure rename and leaving the query construction alone. Making the string concatenation parameterized, or removing the duplicated query, would be separate work. The field has no access modifier, so it is package-private, and I still need to check the project for any other reference to `abc` from outside the fragment. No new test is needed beyond confirming that the history list still filters by the selected language.